The incoming call screen is out of step with the shared UI helpers it uses. The avatar image call and the edge-to-edge status bar call still pass arguments under their old names, so the screen probably no longer builds. The screen also still calls an activity-starter lookup and registers a stop handler that nothing on the screen needs. The screen should build again and keep its current avatar, placeholder and status bar behaviour.

In `IncomingCallContent` the doctor's avatar is built with `avatar` for the request, plus `placeholderImage`, `errorImage` and `placeImage`, all three pointing at `ic_consultation_avatar`. The image composable it calls now probably takes `model`, `placeholder`, `error` and `fallback` instead. I'll pass the same request (`Hs0.a(LocalContext.current).c(doctor.avatarUrl).a()`, whose builder names are unclear but which I leave alone) and the same drawable to each slot. `placeImage` becomes `fallback`, so the default image still shows when the URL is missing. In the ON_PAUSE branch, `enableEdgeToEdgeWithStyle` now takes `color` instead of `statusBarColor`. The value is still `statusBarColor.toArgb()`.

`IncomingCallScreen` also calls `ActivityStarter.of(context)` and throws the result away, so it runs on every recomposition and does nothing useful. Inside the lifecycle effect it calls `ActivityStopHandler.register(ActivityStarter.of(context))` next to adding the observer. I don't see a matching unregister on dispose, so that registration probably outlives the screen. I'm dropping both calls instead of wiring in a cleanup. The ON_STOP branch already silences what this screen starts, and the back press already declines the call through `BackHandler`. I still need to check whether any other code relies on that stop handler being registered from here, and whether those helpers are now unused and can go.

For tests, the screen should compile. Then I'll check that the avatar falls back to the consultation drawable when the URL is empty or fails to load, and that pausing the screen reapplies the status bar colour.